The screen interface's method names lie about what they do. The midlet routes key presses through setPosition, key releases through setSize, and the per-frame tick through handleKey. Rename them to match their real roles so the code is readable and new screens get implemented correctly.

Right now GameMidlet's key-press handler maps the key and calls screen.setPosition(i, mapped). The key-release handler calls screen.setSize(i, mapped). The run loop passes the frame's elapsed milliseconds to screen.handleKey. The implementations in SantaGame and TitleScreen treat these as a key code plus a mapped action, and as a time delta. The Widget interface even describes itself as a placed, sized component, which it is not. That naming is the whole problem: behaviour is fine, but anyone reading or writing a screen is misled.

The fix is a pure rename, because the call sites are already correct. The Widget interface gets keyPressed, keyReleased and update, with an accurate doc comment. SantaGame and TitleScreen get the new names, and TitleScreen's parameters become keyCode, action and elapsedMs instead of x, y, i and j. The reflective test harness call that invokes "handleKey" by name must switch to "update", otherwise it fails at runtime rather than at compile time. Any other Widget implementors probably need a look too. A test should confirm that frames still advance the splash timer and that presses and releases still reach the screens.